The land and probe-access-area ARM entity classes still wrap the results of getDefinition and getDescribed_element in (EEntity) casts that add nothing. These produce redundant-cast warnings and clutter. I want them cleaned up across the sibling classes, with no change in behaviour.

Right now the single-argument getDefinition(EProperty_definition) and getDescribed_element(EItem_shape) get the session's SdaiContext. They call the two-argument overload, which returns a Value, and then cast getInstance() to EEntity before returning it. The casts are probably redundant because getInstance() already returns EEntity. I still need to check that declared return type, since dropping the cast only compiles if it is EEntity or a subtype. Suppressing the warning would hide the noise but leave the dead cast in place, so removing it is cleaner. A null instance and any exception from getInstance behave the same either way, because an upcast changes nothing at runtime.

The same pattern shows up in the sibling ARM classes. Some cast get_instance_select(...) results to EEntity, and one casts getLogical() to int. I want all of these handled together, and each one needs the same return-type check. No new behaviour is introduced, so the test is that the module compiles cleanly. Existing tests that read these attributes should return the same instances as before.